Opening the app from a deep link sometimes does nothing useful. The deep-link screen can stay on screen, showing an empty transparent or blank activity that never moves on. That happens when the link comes from a source with no referrer, or when anything else fails while the link is being processed. On top of that, the intents that send the user to the login or launcher screen lose the no-animation flag set just before, so the hand-off animates when it should not. The wanted outcome is that deep links always lead somewhere and never leave a dead screen behind.

In `DeepLinkActivity`, the handler stores the link in `deepLinkUrl` and reads `referrerHost` from `getReferrer().getHost()`. It then routes to `LoginActivity`, to `LauncherActivity`, or through `startNextScreen()`. `getReferrer()` can return null, for example when the launching app gives no referrer. In that case the call to `getHost()` throws. The whole block sits inside a `catch (Exception e) { }` that does nothing, so the activity neither forwards nor finishes and stays on screen. My fix is to read the referrer into a local `Uri`, null-check it, and leave `referrerHost` as null when there is none. That value is already passed as an extra, so the receiving screen probably needs a look to confirm it copes with a null host.

I also want the catch block to call `finish()`. Handling only the null referrer would leave every other unexpected failure stranded the same way. I prefer finishing over retrying or showing an error, because this activity has no UI of its own that would be worth keeping.

The other problem is flags. In both the login branch and the launcher branch, `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` is followed by `setFlags(NEW_TASK | REORDER_TO_FRONT | CLEAR_TASK)`. `setFlags` replaces the whole set, so `NO_ANIMATION` is silently dropped. Switching the second call to `addFlags` keeps all four flags. The other `LoginActivity` branch, which only adds `REORDER_TO_FRONT`, I am leaving alone.

A test should launch the activity with a null referrer and assert that it forwards to the launcher with a null host extra. Another should force an exception and check that the activity finishes. A third should check that the forwarded intents carry both `NO_ANIMATION` and the task flags.